The string-reversal helpers in NumericHelpers (reverse, reverseB, reverseC, reverseD, reverseE) each build the reversed string a second time and discard it. That is wasted work and confusing to read. They should reverse the input once and return that result, with their behaviour unchanged.

Each of the five reverse methods stores the reversal in `reversed`, then runs the same `new StringBuilder(input).reverse().toString()` again without using it, then returns `reversed`. The second call cannot change what the method returns. It only allocates a builder and a string that become garbage straight away. A reader could easily think the double reversal is meant to undo the first one and cancel it out. That is wrong, because the result is never assigned.

I'll delete the stray statement in all five methods and leave everything else alone. Null input still throws from the first `StringBuilder` constructor, so that behaviour stays the same. Reversal still works on char units, as before. I'm not merging the duplicate methods here, because callers probably depend on their separate names. Sibling utility classes carry the same leftover line, and some have comments describing it, so those comments should go with it. A test should pin the outputs: a normal word reversed, the empty string, a single character, and a NullPointerException on null, for each variant.